Every ServiceProvider shares one WebServiceTemplate. Constructing a new provider silently replaces the template that all existing providers use, so instances can end up talking through a template they were never given. Each provider should keep and use the template passed to its own constructor.

Right now `ws` is a static field, and both constructors assign `ServiceProvider.ws = ws`. The Javadoc already admits that each constructor call replaces the template for every instance, not just the new one. Any provider built earlier, possibly in another request or thread, therefore starts using whichever template was passed most recently. That is the cause of the cross-instance leakage. The fix is to make `ws` a private instance field and have both constructors assign `this.ws`. I am dropping the comment because the behaviour it warned about goes away. I considered adding a setter or synchronizing the static assignment, but that keeps the shared state that causes the problem.

Other places in the class that read `ws` should keep compiling, since they now resolve to the instance field. I still need to check whether any other code refers to `ServiceProvider.ws` statically or relies on one shared template, and update those call sites. A test should build two providers with different template mocks. It should then confirm that calls through the first provider still reach the first template after the second provider is constructed.